The home page already shows a banner for the first post that links to a collection. A post whose link is the live video gets no entry on the home page, so shoppers who land there have no way in to a live shopping session. When the home posts include a live-video post, the home page should show its title in a separate, tappable entry. Tapping it should open the live video screen. If no such post exists, that entry should stay hidden, and the collection banner should keep working as it does now.

Today showCollectionEntry fetches the home posts through HomePageViewModel. It looks for the first post whose link starts with "/collections/" and returns early if none is found. Otherwise it fills the home_collection TextView with the post's title, makes it visible, and wires a click to AppUtils.handleWidgetClick. That call gets a NavigationTarget of type "collection", with the slug taken from the link. A post whose link is "/live_video" is never matched, which is why the live video never shows up on the home page.

I'm going to reuse the same flow for a second entry, home_live_video, which the home_page layout needs to provide, hidden by default. The code already has a find-banner, build-target, show-and-wire pattern. Copying that whole block would duplicate it, so I'll loop over two pairs, each a TextView and a flag for whether it is the live entry. The match rule and the target differ per pair. For live, the link must equal "/live_video" exactly, and the target's value is "live_video", with no type set. For a collection, the existing prefix rule and slug logic stay as they are. That target shape is my guess at what handleWidgetClick expects in order to route to the live video screen, and I still need to check it against that method. The early return has to become a continue, so that a missing collection post no longer prevents the live entry from showing, and the reverse. The comment and the call in onCreateView get updated to match.

Edge cases: if both kinds of post are missing, both views stay hidden. If there are several matching posts, only the first of each kind is used, in the order the posts arrive. The error callback does not change. A test should launch the app, wait for home_live_video to be shown, check its text against the seeded post title, and confirm that clicking it starts BlynkAudienceLiveVideoActivity.